The station check in StationCheckTask, like other equality checks across the app, calls an unclear helper, ic.l_2.b, to compare ids. Readers can't easily tell that it is a null-tolerant equality test. The comparisons should use the standard, recognisable Kotlin intrinsic so the intent is obvious, without changing behaviour.

In run(), StationCheckTask decides whether to call PlaybackService.toggleFavorite. It compares service.getPlayback().streamId with stationId through ic.l_2.b, and does the same for the tracker's station id. The name says nothing about what the helper does. Its call sites, such as StreamSource.equals and Snapshot.equals, suggest it is a null-safe equality check with the same meaning as Intrinsics.areEqual. I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual and adding the import, and leaving the short-circuit order untouched. Released, null station, stream id, commandSeq against position, tracker, then toggleFavorite, and the callback still always fires with errorFor(b2).

I'm not writing my own null-safe equals here because other files use the same helper. Keeping them consistent means moving to the same intrinsic in SongChangeCheck, LoadStreamsTask, ApplyStationDataTask, MainActivity (which also uses other members of l_2), and the equals methods. The edge case is a null streamId or null tracker id, which must still compare without throwing. A test should pin toggleFavorite running only when every condition holds, and the callback firing every time.